Login still depends on account-status and helper names that the rest of the app is retiring. The pending-account reference given to the ID, video-recording and signature re-upload steps is read from a field whose name no longer matches how the login callback stores the status, reference and remarks. The saved birthday is formatted differently from how other screens format dates. The request sent when developer options are off goes through a different API client than the other account-flow screens. Login should work the same as today while staying consistent with those screens.

LoginActivity builds the document re-upload list for rejected accounts. Each step ("id_step", "video_recording_step", "signature_step") gets a DocumentUpload carrying DrawerHelper.refNo, and the ID and signature steps also carry DrawerHelper.lastSearchQuery. This happens in the branches for a single rejected step and in the branch that builds all three in the order ID, video, signature. LoginResponseCallback now writes the server's reference into DrawerHelper.pendingReference, with pendingMessage and pendingDescription alongside it, instead of refNo, status and remarks. If any reader still uses the old names, it would probably no longer compile, or it would read a stale value. So every refNo read here has to become pendingReference. Otherwise the uploads could go out without the reference the server just returned.

I am keeping the other constructor arguments exactly as they are: the step keys, lastSearchQuery, general_args2, documentNote and general_args18. Only the reference source changes. I have to catch all six uses, including both video-step constructions, because one missed refNo leaves a branch reading the old field.

After a successful login the birthday is saved under "account_birthday" with DateUtils.convertDateString and the pattern "yyyy-MM-dd". ReportProblemFormActivity is moving its transaction dates to DateUtils.formatManilaTime, and I want the birthday to follow the same helper with the same pattern. That helper probably formats in a fixed Manila zone rather than the device zone. I still need to check it against the shape of getBday(), and check what it returns when the value is null or badly formed. A birthday stored a day off, or left empty, would quietly break screens that read this preference later.

The call inside the isDevOptEnabledManually() guard currently gets its client from ApiClient.createVersionClient. The recover-account and register-existing-account flows now use ApiClient.createAuthClient, with createLongAuthClient for the video upload. I am aligning this call with createAuthClient instead of keeping a separate version client, so the auth-related requests share one setup. The null check on apiClient stays, so a failed client build is handled the same way as before. I should still confirm that the service this call creates does not depend on anything specific to the version client, such as a different base URL or timeouts.

Tests should check three things. First, for each loginFlow override and for the all-documents status, the upload items carry whatever the callback put into pendingReference. Second, a known birthday is stored as the expected "yyyy-MM-dd" string. Third, when developer options are off, the request goes through the auth client and still handles a null client.